The listen rank screen's switches show raw enum names such as SONGS, ARTISTS, WEEK, MONTH and ALL_TIME instead of Chinese words. The cloud-drive sort chips likewise show LATEST and FILE_SIZE. Each switch should show the words the app already uses elsewhere for those choices, so the screens read naturally to users.

RankHeader builds the songs/artists pills from RankTab.entries and labels each one with option.name, so users see the constant name. Its doc comment even says the code holds no text for them. The period pills probably have the same problem, because ListenRankState sets periodLabel to name. SortOption also sets label to name(). The fix is to give each enum a real label taken from words the app already uses. RankTab gets "单曲" and "歌手". The periods get "周榜", "月榜" and "总榜". SortOption reuses the labels that SortMode.LATEST and LocalSortOption.FILE_SIZE already carry rather than copying new strings. The header then reads option.label. ListenRankState.id stays as name, so rank row keys do not change.

periodLabel also starts the empty-state title, so that text changes to match. That is intended. Existing tests that tap "LATEST" or look for "FILE_SIZE" need to use "最近添加" and "体积" instead. A new test should check that the rank screen shows all five labels.